The touch-input layer is hard to work with because its names say nothing. The listener interface, the rectangular touch area, the registry and the four callbacks all use single letters, so callers like the payment confirmation dialog and the battle board have to remember which letter means press, drag, release-inside or release-outside. That invites wiring a button to the wrong callback. I want the listener, the area, the registry and the callbacks to carry names that describe what they do, with every caller updated. Touch behaviour must not change at all: the same events reach the same listeners with the same indices.

Today BillingHelper implements the interface `javax.microedition.b.a.b`. In its two-button mode it builds an array of `javax.microedition.b.a.c` areas. Each area is registered through `a(this, i)`, and `close()` drops them with `javax.microedition.b.g.b(...)`. The dialog reacts only in `a(event, index)`, where index 0 sets `confirmState` and any other index sets `cancelState`. The methods `b`, `c` and `d` are empty. In the area class, `pressed` calls the listener's `b` and `dragged` calls `c`. `released` calls `a` when the release is inside. The test shows that a release outside the area reaches `d`. So `a` means click, `b` press, `c` drag and `d` release-outside. None of that is visible from the names.

I am renaming rather than adding readable aliases next to the old names. Aliases would leave two ways to say the same thing, and implementors would still have to provide the single-letter methods. The interface methods change for every implementor at once, so BillingHelper, Board, the test's Recorder and the area class itself all move together. Otherwise nothing compiles. The registry methods follow the same logic: `g.a` becomes register, `g.b` becomes unregister and `g.o` becomes unregister-all. The area's interface `w` gets a descriptive name as well.

The risk is a wrong mapping, not the rename itself. If I put BillingHelper's confirm and cancel logic under `onPress` instead of `onClick`, the dialog would fire on touch-down rather than on a release inside the button, and nothing would fail to compile. The confirm/cancel handling must end up in `onClick`. Board's firing must stay in `onPress`, because it fires on press today. `close()` still unregisters each button before releasing its label. Other callers of the old names probably exist and still need a look.

The existing canvas test already pins the dispatch order. A press, drag and release on cell 2, then a press on cell 1 released outside it, must record press, drag, click for index 2, then press and outside for index 1. The test must also keep checking two cases: an unregistered area lets the press fall through to the background area, and unregistering all areas mid-press drops the pending release. Only the recorded labels and the class and method names change.